The Alipay command still starts payment through the old NedPay SDK (com.zalrotia.pay). The app is moving its payment calls to the app.pay2 library, and WeChat Pay is switching in step. Alipay should move too, with no change in behaviour. Cancel should still show the "支付取消" toast and report a cancel, errors should still report a failure with the message, and the result callback should keep its current handling.

AliPayCommand calls NedPay.get().pay(activity, 2, payInfoString, listener). The listener is a NedPayListener with four callbacks. onPayCancel shows a toast and calls payCancel, and onPayError passes the message to payFail. onPayCallBack logs the code and message and sets resumeCheckPay only when the code is 1001 and the message is exactly "success". onPaySuccess does nothing. The new library has the same shape under other names: PayManager.getInstance().startPay with a PayCallback that has onCancel, onError, onResult and onSuccess. The signatures match, an Int code and a nullable String message, so this is a mechanical rename. I keep every callback body as it is and keep the channel argument 2 for Alipay, just as WXPayCommand keeps 1.

I considered wrapping both SDKs behind a local interface. That would add indirection the other pay commands don't use, so I'm mirroring the WXPayCommand edit instead. Two things need a look. First, whether app.pay2 still reports success through the 1001/"success" pair in onResult; if it doesn't, resumeCheckPay is never set. Second, whether the old dependency can be dropped from the build once nothing imports it. A test should check the following with a fake PayCallback driver. A cancel gives a toast plus payCancel, an error forwards its message to payFail, and only code 1001 with "success" sets resumeCheckPay.